Several small bugs in the JAXB generation add-in. When the fallback jaxb.properties path is built from the package name, it runs straight onto the source path with no separator, so the file is looked up in the wrong place. The timestamp on log messages shows the day of the month where the seconds should be. A text buffer acquired to read the schema is never released. An unexpected failure in the outer handler goes only to stderr, so the user never sees it in the message log. All four should be fixed.

When no non-Java file adds jaxb.properties, the code builds pFileName as srcPath followed directly by the package path turned into folders. For srcPath "/src" and package "a.b" that gives "/srca/b/jaxb.properties". The comment already says the result is appended to srcPath, so a separator is clearly intended. I'll put File.separator between them. If srcPath can already end with a separator this gives a doubled separator, which file paths usually tolerate. Trimming it would be cleaner, but I'd rather keep the change minimal. The log timestamp pattern "hh:mm:dd a" uses dd, which is day of month, and it should be ss. That's a typo.

In the schema read, acquireTextBuffer is called and the chars are copied out with getChars, but the buffer is never released, so it is probably left locked. I can release it right after the copy, since only the copied char array is used after that. A try/finally would be more robust if getChars threw, but the copy is straightforward and I'll keep it inline.

The outermost catch ("Bottom Error") only prints that label and a stack trace to stderr. I'll also route the failure to addMsg with XdkExtensionsArb.getString(18) and ex.toString(). I still need to check that resource 18 exists and reads as an error prefix. The comment near the !success dialog mentions ret staying false, which doesn't match what follows, so I'll reword it. Tests should check the built properties path for a dotted package, that the time format shows seconds, and that a forced exception produces a log message.